The hashCode methods of the value classes, such as AppColors and BookContent, each start by reading a static field into a local that is never used afterwards. That dead read adds noise and is confusing to anyone maintaining these methods. It should go, and every hash result must stay exactly the same.

In AppColors.hashCode the method reads v_2.h into colorHash and then never touches it. The actual hash begins from Boolean.hashCode(isDark), and each color field except muted and emphasisSoft is folded in through the A.m_2.c helper with factor 31. BookContent.hashCode does the same thing: it reads a0.v_2.h into i and then builds its result from Long.hashCode(bg) * 31 without using i. I can't tell why those reads are there. They add nothing to the result, and it is unclear whether they are needed for any side effect, such as forcing a class to initialize. I should check what v_2 is before deleting them. If nothing relies on that, I can just drop the locals. I'll leave the hash chains alone, because the comments warn that reordering fields changes every hash.

Other classes that follow the same pattern probably need the same cleanup. For tests, I'd pin the hash values for a few fixed instances and confirm they match before and after. I'd also check that equal objects still produce equal hashes.